The dialog cancel listener still depends on an old callback type, ah.a_2, and an outdated BaseActivity package. The other click and dialog listeners now take Kotlin's standard no-argument function type, and BaseActivity lives in the base package. This listener should match both, so it compiles and works with them.

Today DialogCancelListener stores its onCancelCallback as ah.a_2. It fires that callback through b() on every cancel. Only after that, if the activity is a BaseActivity, does it clear activeDialog. It also imports BaseActivity from app.base. The neighbouring listeners, CallbackClickListener, ActionClickListener and RewardDialogClickListener, are all moving to kotlin.jvm.functions.Function0 and invoke(). DialogCancelCallback now implements Function0<Unit>, and BaseActivity is being referenced from base. If this file is left alone, it holds the wrong callback type and points at the wrong package.

The fix is to retype the field as Function0, call invoke() in place of b(), and import base.BaseActivity. I keep the order as it is: the callback still runs first for any activity type, and the active dialog is cleared after. The constructor that takes only an Activity still needs a look. It probably assigns DialogCancelCallback.INSTANCE, which should now fit the new type. A test should pin down two things. First, cancelling runs the callback even for an activity that is not a BaseActivity. Second, activeDialog ends up null for a BaseActivity.